The scan detail screen is cluttered with fully qualified names written inline: every spacer is spelled out with its whole package path, and so are the poster image, its bitmap type and the clipboard context constant. This makes the composable hard to read and inconsistent with the rest of the file, which imports what it uses. The same habit shows up in the login, sign-up and capture screens. I want these call sites to read cleanly through ordinary imports. Nothing should change in behaviour or appearance: same layout, same spacing, same poster handling, same clipboard copy.

The detail screen builds its layout inside a vertically scrolling Column. Between nearly every element it drops a spacer written as `androidx.compose.foundation.layout.Spacer(...)` with a height or size. The poster block is the same. It calls `produceState<androidx.compose.ui.graphics.ImageBitmap?>` keyed on `s.id`, then draws `androidx.compose.foundation.Image` only when the poster is non-null. The share dialog's copy button reaches for `android.content.Context.CLIPBOARD_SERVICE` by its full name too. The file already imports siblings such as Box, Column, Row, ContentScale and ClipboardManager. So the qualified names are just noise and not a workaround for a clash, as far as I can tell.

The cause is plain inconsistency: these names were typed inline instead of imported. I need to check that nothing else in the file or package already declares a `Spacer`, `Image`, `ImageBitmap` or `Context` that an import would shadow or collide with. Material3 has no `Image` composable that would clash with the foundation one. The existing imports don't suggest any conflicting `Spacer` or `Context`, but I'll confirm the file compiles without ambiguity.

The fix is to add imports for `android.content.Context`, `androidx.compose.foundation.Image`, `androidx.compose.foundation.layout.Spacer` and `androidx.compose.ui.graphics.ImageBitmap`, each placed in sorted order among the existing imports. Then I replace every qualified use with the short name. A wildcard import of `androidx.compose.foundation.layout.*` would also work, but the file lists its imports one by one, so I keep that style. I don't want to pull the spacers into a helper like a `VSpace(dp)` function either. That would change the shape of the code beyond a readability cleanup, and the mixed use of `height` and `size` modifiers would need two variants anyway.

Care points: each spacer keeps exactly its current modifier and value. That means 8, 16, 4, 6, 10 and 24 dp heights, plus the one `Modifier.size(8.dp)` inside the viewer button's row. The poster spacer stays inside the `poster?.let` block, so a missing poster still leaves no gap. The `produceState` initial value stays `null` and its key stays `s.id`, so the fetch only restarts for a different scan id. The clipboard call still casts to ClipboardManager, sets the "rundum-Link" clip and clears `shareLink`.

The same cleanup applies elsewhere. `LoginSheetContent` and `signUpRegistration` take `ev.mana.core.auth.AuthClient` as a qualified parameter type; the sign-up file already imports from that package. The capture screen qualifies `androidx.camera.video.Recording` in its holder array and in `stopRecording` and `startRecording`. It also qualifies `ev.mana.rundum.android.data.NewScanDraft` in `captureScreenUpload` and `startRecording`. Each of those files needs the matching import for its short name: `AuthClient`, `Recording` or `NewScanDraft`. I'll check that the existing imports in those files cover them or add them.

No behaviour changes, so there's nothing new for a unit test to assert beyond compilation. What matters is that the build succeeds with no unresolved or ambiguous references. If screenshot or UI tests exist for the detail screen, they should pass unchanged. In particular the poster-present and poster-absent layouts should keep identical spacing, and the copy action should still put the link on the clipboard and close the dialog.